When analytics logging fails in click listeners, the exception is currently sent through the general analytics config class. Some callers use `reportException` and others use `logException`. Failures should go through one dedicated error-reporting entry point, so handling is consistent and easier to follow.

In this listener, the branch that opens WalletTermsAndUsageFaqsActivity first builds a property map. It then fires "USER_CLICKED_VIEW" through AnalyticsTracker and catches any Exception, handing it to AnalyticsConfig.reportException. Navigation continues either way, which is the behaviour I want to keep. The problem is the mix across listeners: some call reportException on AnalyticsConfig, and the Kotlin drawer and catalog listeners call logException. The config class is also carrying error reporting that doesn't belong to it.

I'm moving every caller to a single AnalyticsErrorReporter.reportException rather than just making the two AnalyticsConfig names agree. Here that means swapping the import and the one call site and nothing else. Other listeners also need the same edit. The navigation listener reads SOURCE_PAGE_NAME, so that field has to go somewhere too, and whatever it becomes should be checked. A test should confirm that a throwing tracker still reports the exception and still launches the FAQ activity.